When the socket connection is disconnected while a delivery is blocked waiting on the deliver lock, the delivering thread can remain stuck. The connection's connected state can also stay true after a disconnect or an IO error. Disconnecting should wake any blocked delivery, and the connected flag should reflect reality afterwards.

Right now `acquireDeliverLock` reads `mDeliverLocked` and `mStopped` outside `synchronized (mDeliverLock)` and then waits on the lock. That leaves a window where a release can happen between the check and the wait, so the thread blocks after the notification it needed has already gone. `disconnect` only posts `DISCONNECT` to the front of the handler queue and never releases the lock, so a handler thread already parked in the wait probably never gets to process that message. I'll move the condition inside the synchronized block and also skip waiting when `mHandler.hasMessages(DISCONNECT)` is true. Then I'll call `releaseDeliverLock()` from `disconnect` right after posting the message, so a thread that is already waiting wakes up.

Separately, `isConnect` isn't cleared on disconnect or when the read loop hits an `IOException`. Code that checks it probably still thinks the link is up. I'll set it false in both places. A test should block a delivery, call `disconnect`, and assert the thread returns and `isConnect` is false.